The Thrift structs in this codebase are inconsistent. Field descriptors carry different names from class to class: camelCase such as idField or nameField in PlaceDTO, and shorter constant names such as EDGE_ID_DESC elsewhere. Each struct also builds its scheme factories from its own near-identical factory class, which takes a null tag argument. This makes the structs hard to read side by side and hard to maintain. The wanted outcome is that every struct, PlaceDTO included, names its field descriptors the same way and registers its scheme factories the same way, with no change to field names, type codes, ids or which factory each protocol gets.

Today PlaceDTO declares seven public static n5.b_2 descriptors: idField, iconIdField, nameField, geometryField, formattedAddressField, phoneField and urlField. Each takes a name, a type code (8, 11 or 12) and a field id from 1 to 7. In its static block it puts two PlaceSchemeFactory instances into the schemes map, keyed by o5.c_2.class and o5.d_2.class. They are built with 10 and 11 and a null PlaceSchemeTag. The null second argument carries nothing, and the per-struct factory class probably repeats logic that several other structs duplicate.

I'm renaming the descriptors to upper-case constants with a _FIELD_DESC suffix: ID_FIELD_DESC, ICON_ID_FIELD_DESC, NAME_FIELD_DESC, GEOMETRY_FIELD_DESC, FORMATTED_ADDRESS_FIELD_DESC, PHONE_FIELD_DESC and URL_FIELD_DESC. This matches what PlaceCategory, PlaceIconDTO, RouteSegment and SettlementDTO are moving to. The string names, type bytes and short ids stay exactly as they are. Those are what both ends of the wire must agree on, so only the Java identifiers change. I'm also replacing PlaceSchemeFactory with the shared ProtocolSchemeFactory, which takes only the int. I considered keeping the tag parameter so old call sites compile, but it is always null, and the shared one-argument form is what the sibling structs now use.

The ints 10 and 11 have to stay paired with o5.c_2 and o5.d_2 respectively. They probably select behaviour inside the shared factory, so swapping them or reusing another struct's number would route PlaceDTO to the wrong scheme. The comment about the o5.c_2 entry existing before any h or l call still holds, since the put stays in the static initializer. The EnumMap of PlaceField metadata is untouched.

Because the descriptors are public, any other code that references PlaceDTO.idField and the rest still needs a look and must be updated, including the read and write paths inside PlaceDTO itself. Whether PlaceSchemeFactory and PlaceSchemeTag have other users also needs checking before either is removed. A test should round-trip a fully populated PlaceDTO through both protocols and compare it field by field. It should also assert the descriptor names, type codes and ids, so that a rename cannot silently change the wire format.